The tab-creation code in TabLayout is hard to read. The padding values sit in one-letter locals `h` and `v`, and because `v` is already taken, the click and focus lambdas have to name their view parameter `v1`. Give these clear, descriptive names so the code is easier to follow. Tab appearance and behaviour must not change.

When a tab view is built, the padding is computed into `h` (dpToPx(20)) and `v` (dpToPx(8)) and passed to setPadding as horizontal, vertical, horizontal, vertical. Further down, the click listener calls selectTab(tab.getPosition()) and the focus listener calls onTabFocusChanged(tab, hasFocus). Both lambdas use `v1` for their view parameter, because Java does not let a lambda parameter shadow a local in the enclosing scope, and `v` is already in use. The short padding name is what forces the awkward `v1`.

Renaming the locals to horizontalPadding and verticalPadding frees up `v`, so both lambdas can use the usual `v` for their parameter. I could instead rename only the lambda parameter to something like `clicked`, but then the vague `h`/`v` would stay. Renaming at the source fixes both problems. Neither lambda reads its view parameter, so the rename has no effect on behaviour. The padding values and their order stay the same. No tests need to change, beyond confirming that the code still compiles.